The per-state table of faster animation commands in TuskAct4Entity's State enum is named for doubling the speed. It actually applies a 1.33 factor, and a comment already has to explain that mismatch. The name should describe what the table really holds, so readers are not misled.

Right now the State enum builds a static array of AzCommand, one per state, indexed by ordinal. It fills the array in a static block by calling speedAnimation on each state's animator with 1.33. When a state plays and its animation should be faster, the code sends the entry at this.ordinal(). The field is called doubleSpeedAnimations, but nothing doubles. The Javadoc even says "Despite the name, the factor is 1.33." A name that needs a disclaimer is the real problem here.

I'll rename the field to spedUpAnimations everywhere it is referenced. That covers the declaration, the filling loop and the sendForEntity call. Comments that name it, such as the note on allStates, change too. I considered changing the factor to 2.0 to match the name instead, but that would change gameplay feel. The intent is only clarity. Behaviour stays identical: same factor, same ordinal indexing, same lockRotation handling. The "Despite the name" Javadoc should be reworded or dropped once it no longer applies. The build compiling is the main check, and a test could pin that each entry corresponds to its state's animator at 1.33.